The help/terms fragment uses opaque names from its libraries: it imports an unclear `a_2` class, calls an unclear `v()` to get a context, and overrides an unclear `R0()` lifecycle method. It should use the real AndroidX and Fragment APIs so it compiles against the real libraries, reads clearly, and behaves the same as before: opening help, opening terms, and setting the left and right icons.

The fragment builds its intents with `v()` as the context for `HelpActivity` and `TermsOfServiceActivity`. It loads drawables through `a_2.b(v(), id)`, and its only override is `R0()`, which just calls super. Going by the arguments and how they are used, `v()` is the fragment's context, `a_2.b` is the AppCompat drawable loader, and `R0` is the resume callback. This seems to be part of a wider move to real library names, since other classes are getting the same treatment. I will map these to `getContext()`, `AppCompatResources.getDrawable`, and `onResume()`. I also want to check that the lifecycle mapping is right, because a wrong override would quietly stop being called.

The icon logic does not change. Nothing is set unless the left drawable resolves, and the right one may be null. `getContext()` can return null if the fragment is detached. The current code seems to carry the same risk, so I won't add guards here. A test should confirm that the help and terms clicks start the right activities, and that the icons appear when the left resource exists.